In the letter K grafting puzzle, the names in the code contradict what they hold. The local variable called slice5 holds the slice6 view and the one called slice6 holds the slice5 view. The helper that places a correctly dropped slice names its two view parameters the opposite way from its caller. Comments are needed only to explain these mismatches, and the next edit could easily get them wrong. The names should match the view ids and the caller's names. The puzzle must keep working exactly as it does now: same images, same drop targets, same completion.

Today the setup code looks up R.id.slice6_grafting_imageview into a local named slice5 and R.id.slice5_grafting_imageview into a local named slice6. The local slice5 then gets grafting_slice_k5 and slice6 gets grafting_slice_k6. In terms of ids, the slice6 view shows image k5 and the slice5 view shows image k6. The drop rules in the drag listener compare ids, not variables. The slice6 id is accepted on content5 and the slice5 id on content6. The whole arrangement works, but only because a comment warns that the names are crossed.

The second mismatch is in dropCorect. The drag listener calls it as dropCorect(owner, v, view), where v is the target slot and view is the dragged slice. The method declares its parameters as (owner, view, v), so inside it "view" is the slot and "v" is the slice. Its Javadoc exists mainly to say so. Anyone comparing the call site with the body has to keep that reversal in mind. That is the kind of thing that leads to casting the slice to FrameLayout or reparenting the wrong view.

The user-visible pairing of images to slots has to stay as it is: the slice6 view shows k5 and drops on slot 5, and the slice5 view shows k6 and drops on slot 6. So I keep the image assignment and the drop rules and only rename. Each local takes the name of the id it looks up. The setImageResource calls follow the new names: slice6 gets k5 and slice5 gets k6. One alternative would be to swap the drawables or the ids in the layout so that slice N shows kN. That would change the layout or the drop rules, and it might shift which piece appears where on screen, so it is out of scope for a naming cleanup. Swapping only the method's parameter names to (owner, v, view) fixes the helper's readability without touching the call sites. All the call sites already pass arguments in that order.

Inside dropCorect the body must follow the rename exactly. The slot (now v) is cast to FrameLayout and its first child is hidden. The slice (now view) is removed from owner, added to the slot, made visible and disabled. Then count increments and completion fires once it reaches six. The Javadoc and the comments near the declarations and drop checks need rewording. They should now say that the images and the drop checks are deliberately crossed, not that the variable names are. The touch listener registrations swap order with the rename, which has no effect because each slice gets its own MyTouchListener. Letters I and J carry the same parameter reversal in dropCorect, so I apply the same naming there for consistency.

The risk here is purely mechanical: one missed occurrence of v or view inside dropCorect would silently swap slot and slice. Likewise, moving a setImageResource call along with a name, instead of keeping the drawable on the same id, would change what the child sees. Since no behaviour should move, I check each line against the old meaning rather than trusting the new names.

A test should pin the current behaviour. The view with id slice6_grafting_imageview displays grafting_slice_k5 and is accepted only on content5. The view with id slice5_grafting_imageview displays grafting_slice_k6 and is accepted only on content6. After a correct drop, the slice is a child of the target slot, visible and disabled, and the slot's hint child is invisible. The completion callback fires only after the sixth correct drop.